The naming across the cache code has drifted. The same ImageCacheRef or ImageProviderResult is called iref, pResult or iresult depending on the file. The boolean passed to onRemove has three different names (isTimeExpired, primaryRemove, inCacheLock), and its documentation no longer matches when it is true. The names should agree with each other and with what the flag means, so readers stop misreading removal behaviour. Runtime behaviour should not change.

In the image provider, loadFromStream takes iresult and iref, and getLocalTempFileForDownload takes iref. ImageCacheRef calls its provider result pResult. The prefixes add nothing and are inconsistent, so I'm changing them to plain result and ref here and providerResult in ImageCacheRef. That is a parameter rename on an override. Java only matches overrides by signature, so the base class and any callers are unaffected. Inside loadFromStream there is no existing local called result, so nothing gets shadowed. The Result enum constants are still referenced as Result.RESULT_..., and they don't clash with a lowercase variable.

The bigger issue is onRemove. ICacheable documents the flag as "time expired". ImageCacheRef calls it primaryRemove and deletes the thumbnail file when it is true. CacheFeedRef calls it inCacheLock. I'm standardising on isReaperCall and rewriting the interface doc so it says the reaper removed the item, either because its time expired or because the cache went over byte capacity. I'm not touching any behaviour, only names. CacheFeedRef's title field becomes section to match getSection and setSection. Implementations of onRemove in other files probably still need checking. A test should show that thumbnails are deleted only when the flag is true, exactly as before.